The phone confirmation screen crashes when a stored phone number has an underscore but is missing the country code or the local part, for example "44_" or just "_". It should instead fill in whichever part exists and leave the missing field empty.

When `phoneNumber` contains "_", the code splits it on "_" and then drops trailing empty entries with `dropLastWhile { it.isEmpty() }`. For "44_" the result is a single element, so `mobileNumberParts[1]` throws an index-out-of-bounds exception. For "_" every piece is empty and gets dropped, so even `mobileNumberParts[0]` throws. A leading empty part such as "_123" still gives two elements and works. The checks assume both indices always exist, and that assumption is wrong.

I'll switch each check to `getOrNull(index).isNullOrEmpty()`, so a missing element is treated like an empty one. The `setText(mobileNumberParts?.get(...))` calls can stay because they only run once the guard has confirmed the element exists and is non-empty, or when `mobileNumberParts` is null, where `?.get` just yields null. Changing the `split` call itself would also work, but this is the smaller change. Tests should check that "44_" sets only the country code, "_" sets nothing and does not crash, and "44_123" and "_123" behave as they do today.